The Sentry-facing callbacks in this handler are still written against opaque names: a lazy-evaluator interface whose only method is called `d()`, and a class-loading helper known only as `io.sentry.util.k` with a static `a(...)`. Sibling handlers are moving to Sentry's readable API. This one should do the same, so that the FrameMetricsAggregator availability check reads plainly and still compiles against the shared interfaces. The check's result and which logger is used must not change.

At present `WebChromeAlertHandler` implements `LazyEvaluator.a` and overrides `d()`. That override calls the static `io.sentry.util.k.a("androidx.core.app.FrameMetricsAggregator", logger)`, and the logger comes from `target`. The two-argument constructor takes the `k` helper but keeps only the `ILogger`. Other handlers in the project that implement the lazy evaluator are switching to `LazyEvaluator.Evaluator` and `evaluate()`. If this class keeps the old names, it will probably stop satisfying the interface. So I'm renaming the implemented interface and the override, and typing the constructor's helper parameter as `LoadClass` in place of `k`. Inside `evaluate()` I'm calling `isClassAvailable` on a new `LoadClass` instance. The helper passed to the constructor is dropped today, and I'm keeping it that way instead of adding a field. The constructor still stores only the logger, so the cast `(ILogger) this.target` still holds for instances built through it.

One edge case stays as it is. An instance built with the `Object` constructor and a non-logger target still fails with ClassCastException when `evaluate()` runs, which matches the class's documented behaviour. Callers that pass a `k` to the constructor probably need updating, and I should check them. A test should pin down two things. First, `evaluate()` returns whether FrameMetricsAggregator is on the classpath, using the logger given to the constructor. Second, the class can still be used wherever a `LazyEvaluator.Evaluator` is expected.